The composable UI code calls its layout and text helpers through names that are scattered and misleading. Text is drawn through a class called `MemoryFile`, and the key hash is written through a one-off `KeyHashWriter`. The typography local sits under `TypeScaleLocals`, and the row arrangement comes from a generic `Arrangements` holder. The same concepts are reached through different holders in different screens, which makes the code hard to read and easy to get wrong. Every call site should use one clear, consistent set of names. What renders on screen must not change.

Right now this content lambda builds a node with a modifier, measure policy, local map and key hash. It then builds a row and an optional footer, and further down it renders a status label. Some helpers come from `LayoutDefaults`, such as `setModifier` and `rowAlignment`. Others come from holders whose names say nothing about their job. The key hash goes through `KeyHashWriter.write`. The row arrangement is `Arrangements.start`. The typography is read from `TypeScaleLocals.LOCAL`. The label itself is drawn by `MemoryFile.text`, a name that has no link to text rendering.

The cause is that equivalent helpers grew up under several names across the codebase. Other screens show the same pattern. One reads node setters from `Updater` while this file uses `LayoutDefaults`. One calls `TextKt.text` for the same composable that this file reaches through `MemoryFile`. Empty lists appear as `EmptyListHolder`. I want each call site to use a single canonical name. The key-hash write becomes a shared `Helpers.applyAndBind`. Text rendering goes through a `TextComposables` holder. The typography local moves to `TypographyLocals.localTypography`. The row arrangement joins its alignment sibling on `LayoutDefaults`.

I could instead wrap the odd holders in thin aliases and leave the call sites alone. That keeps two names for every concept, and consistency is the whole goal, so I repoint the callers directly. The arguments stay exactly as they are. For the label, that means the padded fill-width modifier, the color from `TextMeasure.LOCAL`, the body style, and the flags 48, 0, 65528. The key-hash write still runs only when `composer.inserting` is set or the remembered value differs from the hash. That holds in all three places: the outer node, the row, and the footer.

The one swap that could change behaviour is the row arrangement. `Arrangements.start` has to match whatever `LayoutDefaults.rowArrangement` holds, or the row would lay out differently. I still need to check that definition before relying on it. The same goes for `TypographyLocals.localTypography`: it must be the same composition local that providers set, not a new key that falls back to a default. If it isn't, the body style silently changes. The other files need matching updates: the `Updater` setters, `TextKt.text`, and the `EmptyListHolder` uses in `HistoryChartModel.EMPTY` and `MiscUtils`. I also need to search for any remaining references to the old holders before I remove them.

A test should pin down the visible output of this lambda. The row and footer should lay out with a start arrangement. The label should pick its resource by state. When not owned and not connected, it should show 2131954846 while REQUESTING and 2131954844 otherwise. When owned or connected, it should show 2131954847. The label should also render with the body style and the `textColor` from `TextMeasure.LOCAL`. A recomposition check that the key hash is applied on first insertion, and not re-applied when unchanged, would guard against the helper swap.